NailLookHandler's cache declares its values as YMKPrimitiveData$Look, imported from a `makeup` package. Other files import the look type under different names and packages. The look type should be referred to one consistent way, so the handlers, LookInfo and the mappers agree on it.

Right now NailLookHandler imports makeup.YMKPrimitiveData$Look and types its public `cache` map with it. Sibling files import what looks like the same type from `ymk`, `model` and `app.makeup.model`, always with the `$` spelling. It is unclear why the name has that form, but the effect is clear: LookInfo's constructor takes a ConcurrentHashMap of looks, and the handlers pass their maps into it. Those maps only type-check together if every file names the same class.

The plan is to move every file to the nested YMKPrimitiveData.Look. EffectFetchFunction imports it from com.renvivel.perfectlib, and NailLookHandler is in that package, so here I only drop the stray import and retype `cache`. JewelryLookHandler, LookInfo, LookHandler and the mappers need the same edit. Those stay in step with each other. The test to run is a full compile, plus checking that a look cached through getLookInfo is still the object LookInfo reads.